The repositories that write sync change logs each build `ChangeLog` entries with their own made-up argument names. One uses logId/operationType/recordId/data/opTime, another operationId/operation/timestamp, another changeId/targetId/content. They cannot all match the one `ChangeLog` type, so the sync layer has no single, dependable shape to rely on. I want every repository, this month-summary one included, to fill change log entries with the same field names as the entity, while recording exactly the same information as today.

In `MonthSummaryItemRepository`, the upsert path and `deleteItemsByBelongTime` both build a `ChangeLog`. Each entry holds a random UUID, the device id, an "upsert" or "delete" operation, the table name, the item id, the Gson JSON of the item (null for deletes) and a millisecond time. All delete logs from one call share a single `deleteTime`. The argument names here (logId, operationType, recordId, data, opTime) differ from those in the bullet-img-link, bullet-tag-link and tag-item repositories. They can't all match one constructor, so the named arguments are the problem, not the values.

I'm settling on `ChangeLog`'s snake_case names: id, device_id, action, table_name, data_id, data_json and create_time. They probably mirror the columns the sync payload uses. I'll rename the named arguments in place rather than add a factory helper. That keeps each call site explicit and the change mechanical, and the same rename goes into every other repository that writes logs. The values stay the same: a fresh UUID per entry, "upsert" or "delete" as the action, null `data_json` for deletes, and one shared `create_time` per delete batch. I'll update the comment about the shared delete time so it uses the new field names.

I'm also making `typeId` in `deleteItemsByBelongTime` a non-null String. The DAO query it feeds probably expects a non-null type. I still need to check that query and any callers passing a nullable value. For tests, an upsert should store one log whose data_id equals the item id and whose data_json equals the serialized item. A ranged delete should store one log per removed row, all with null data_json and the same create_time, and return a count equal to that list's size.